The walkthrough's last page still imports ActivityManager and BaseFragment from the old core package and Tracker from utils. Those classes are being relocated, so this page needs to point at their new locations, matching the other onboarding fragments, or it won't compile.

This fragment is the final walkthrough page. It offers Facebook sign-up, plain sign-up and sign-in. Today it pulls ActivityManager and BaseFragment from com.milarex.android.namecard_scanner.core and Tracker from utils. The project is moving the core classes under a legacy.core package and Tracker into an analytics package. The sign-in, sign-up, input-name and recommend-scan fragments are all being repointed the same way, so once the old packages go away this file would fail to resolve its imports.

The fix is purely an import update. I rewrite the three import lines to legacy.core.ActivityManager, legacy.core.BaseFragment and analytics.Tracker, and leave the class body alone. I could have kept a forwarding class at the old locations, but the other callers are all moving directly, so a shim would just linger. Nothing about behaviour changes, so no new test is needed. The real check is that the module builds and that nothing elsewhere still references the old package paths, which still needs a look.